FriendDetailActivity casts each album entry to String before loading the preview images into img1, img2 and img3. The casts look redundant, and the same pattern appears across the chat, circle, group and picker screens. The aim is to drop casts the compiler already covers, so the code reads cleanly and lint stops flagging them, with no change to what gets loaded.

In the friend detail preview, the loop over circlepreview.getAlbum() handles only the first three positions. Position 0 resolves a URL through ImageLoader.getImageUrl and loads it with Glide into img1, using the default_screen_green placeholder and error image. Positions 1 and 2 go through ImageLoader.loadImage into img2 and img3, and any later index returns. Every entry is wrapped in an explicit (String) cast. That cast is redundant only if getAlbum() is declared to return a list of String, so I need to check that declaration first. If it returns a raw list, removing the cast would break compilation, and the fix would belong in the bean's type rather than here.

Assuming the type is generic, I remove the casts and leave the loop bounds, the early return and the Glide options exactly as they are, because the image loading must behave the same afterwards. The sibling edits follow the same rule: expressionAdapter.getItem, entity.getData(), the province and city maps and findViewById probably all return typed values now. The width arithmetic in BaseChatActivity keeps its int result only if DensityUtils2 returns ints, so that needs a check too. No new test is needed; a successful compile plus an unchanged screen confirms the change.